When you tap a programme reminder notification that falls in the next calendar year, for example an entry on 1 January seen on 31 December, the programme list opens on a wildly negative day offset instead of the correct day. The reminder should open the right day across New Year.

The intent built for a notification sets "intent_current_day" from the entry's DAY_OF_YEAR minus today's DAY_OF_YEAR. That difference only holds inside one calendar year. From 31 December to 1 January it gives -364 rather than 1, so TVListView gets a nonsense offset. I'll add a year correction: the difference in YEAR times the number of days in the current year, taken from now.getActualMaximum(DAY_OF_YEAR). That length is the right span when moving from the last day of this year into the next one. I'm keeping the DAY_OF_YEAR form rather than switching to millisecond arithmetic. Millisecond maths would drag in DST and time-of-day rounding, and the same arithmetic is used in NotificationsActivity and SearchActivity, which I'm fixing the same way.

Edge cases are a leap current year, where the maximum is 366, and ordinary same-year entries, whose year term is zero and so behave as before. A test should fix "now" at 31 December and schedule an entry for 1 or 2 January. It should then assert that the notification's intent carries an offset of 1 or 2. It should also check a leap-year December.